Several model classes declare Retrofit service interfaces with names copied from other models. CommentSpaceListModel's interface is called CommentEventListService, and FeedBackModel's is called RoomOrderDetailService. These names mislead readers and make searching ambiguous. Each model's service should be named after its own model, with no change in behaviour.

CommentSpaceListModel builds its Retrofit service from a nested interface named CommentEventListService. That interface posts to /appVenue/appVenueCommentList.do and returns CommentSpaceListBean, which is space (venue) comment data, not event data. The name was probably copied from an event-list model and never updated. The same pattern shows up in FeedBackModel, LoginPswModel, SearchSpaceListModel and AntiqueListByTypeModel, so I'm fixing them together.

This is a pure rename. I'll rename the nested interface to match its model, CommentSpaceListService, and update the field type and the create() argument to match. The annotations, endpoint, base URL and getBeforeNews signature stay exactly as they are. Because each interface is nested, another class with the same simple name elsewhere is no conflict. Any outside reference that qualifies the old name, such as CommentSpaceListModel.CommentEventListService, still needs a search and an update. A test only needs to confirm the project compiles and that post() still sends the same request.